The union list adapters carry redundant noise. `getItemId` has a pointless `(long)` cast on an int, and the holder type is written with its outer class name inside its own adapter. This clutters otherwise simple adapter code. We want it cleaned up across the union adapters without changing behavior.

In UnionMyAdapter, `getItemId` returns `(long) position`. Java already widens an int to long in a return, so the cast does nothing. `getView` declares, constructs and casts the holder as `UnionMyAdapter.UnionMyHolder`. Inside `UnionMyAdapter` the simple name `UnionMyHolder` resolves to the same nested class, so the qualifier is only noise. I'll drop the cast and use the simple name in the declaration, the `new` expression and the `getTag()` cast. The generated bytecode should be the same.

The same pattern appears in the sibling adapters. UnionSearchAdapter, UnionUserAuthorAdapter and UnionUserVerifyAdapter have the same `getItemId` cast. UnionMgrGiftAdapter qualifies its holder cast. I'm cleaning those in the same pass so the adapters stay consistent. Other union adapters may have similar casts or qualified holder names and still need a look. This is a cleanup, not a fix, so there's no behavior for a new test to cover. The only checks are that everything compiles and that `getItemId` still returns the position.